The blue spinning pickup is called a shield pickup, but it has nothing to do with shields. Its own doc says that collecting it ignores the player, and the tests check that picking one up raises the gem tally. The name misleads anyone reading the item-shop handling in PlayerController, the pattern spawner, or the tests. Rename it everywhere so that code and tests call it what it is, a gem pickup. Behaviour must stay exactly as it is: same model, colour, placement and scheduling.

In onItemSelected, PlayerController keeps a shieldPickup field. It disposes the old one on every selection. When the entry's asset name is "diamond", it builds a new pickup at the camera position, sets it 9.4 ahead on z, and schedules it on the track with no delay. Nothing about this is a shield. The class sits on the shared collectable model, is tinted blue, and its collect ignores the player, while PickupTest waits for the gem count to reach 1. The name is just wrong, and the wrong name has spread into the field and the comments here.

I am renaming the class and not adding a new gem type alongside it. Adding a type would leave two names for one behaviour. The class moves to GemPickup, and in this controller the field becomes gemPickup, along with the two comments that mention it. The diamond branch, the 9.4 offset and the null check all stay the same. While touching the pickup hierarchy, I also want its constructor parameters named for what they are, target and track. The same goes for SpinningPickup's internals: light, intensityTween and track. The current names there (model, position2, effects) are confusing too.

Other places need the same rename. Pattern.spawnPickup constructs the pickup, and PickupTest and ShopTest import it. ShopTest reads the controller's field by its string name, so that string has to become "gemPickup", or reflection fails at runtime and not at compile time. The existing tests should still pin down that the last shop item leaves a GemPickup in that field, and that collecting one adds a gem.